The chat screen refers to its text entry box by different binding names in different places. The status collector uses `messageInput`, while the click listener uses `inputField`. Both should point at the single query input field, `queryInput`, so the field is locked while the AI is initializing or in error and reads correctly on send.

Right now `collectAiStatus` switches on `AIStatus`. In INITIALIZING and ERROR it disables `sendButton` and `binding.messageInput`. In READY, and in the catch-all branch, it re-enables both. READY also calls `updateSubscriptionStatus()`, and ERROR writes "AI System Error" into `statusText` with a colour. The click listener reads the text to send from `binding.inputField`. The two disagree about which view is the entry field, and neither matches the name the layout binding probably exposes now, `queryInput`. So I point all four enable/disable calls at `binding.queryInput` and do the same for the read in the click listener. The branch structure, the status text and the colour handling stay as they are.

The other changed files probably include the layout, which defines the `queryInput` id. Any remaining references to `messageInput` or `inputField` elsewhere still need a look so the binding compiles. A test should check that the input is disabled during INITIALIZING and ERROR and enabled in READY and other statuses. It should also check that whitespace-only text in `queryInput` sends nothing, because the listener trims it first.